The Wi-Fi connection helper is hard to read because its parameters and locals carry meaningless names such as str, str2, i and wifiConfiguration2. The doc comments have to translate them ("str is the unquoted SSID, str2 the password"), and names like findConfiguredNetwork are reused as local variables. I want every parameter and local to say what it holds, whether that is an SSID, a password, a security code or a capabilities string. The same cleanup should apply to the sibling connector and helper classes. Behaviour must not change at all. This is purely to make future fixes less error-prone.

The connector builds and enables WifiConfiguration objects. findConfiguredNetwork wraps the given SSID in quotes and compares it against each saved configuration. getSecurityType maps a scan result's capabilities to 19, 18 or 17. buildConfiguration fills in a configuration according to that code. removeSavedNetwork strips quotes before it looks up a saved network. isConnectedTo compares against the current SSID in quoted form. All of this works, but the signatures read as buildConfiguration(String str, String str2, int i) and connect(ScanResult, String str). You cannot tell whether a string is a password or an SSID, or whether it is quoted, without reading the body or the comments.

The cause is only the naming. Locals in several places share the name of the method that produced them, such as findConfiguredNetwork, and the loop in addAndConnect uses wifiConfiguration2 next to wifiConfiguration. My plan is a pure rename. SSID parameters become ssid. The connect and createConfiguration strings become password. The int becomes securityType. The capabilities local gets its own name. Saved-configuration locals become saved, the loop variable becomes configured, and the callback methods take ssid. I considered going further, for example replacing 17, 18 and 19 with named constants or introducing a small type for quoted and unquoted SSIDs. That would widen the change and touch the callers. Keeping it to names means no call site moves.

Shadowing needs care because the class has an ssid field that connect assigns. Once removeSavedNetwork's parameter is called ssid, its existing local ssid would clash, so that local becomes unquotedSsid. The log line still prints the stripped value after "removeNetwork :". In findConfiguredNetwork and buildConfiguration, the new ssid parameter shadows the field. Every unqualified use there already meant the argument, so that is correct. In connect, the assignment keeps its this. qualifier so it still writes the field. isConnectedTo's argument becomes quotedSsid, because the exact-equals check requires the quoted form, and the name should say so.

While touching connect, I'll inline the temporary in the fallback branch and pass createConfiguration's result straight into addAndConnect. The ordering comment still holds: unregister the receiver, set ssid and currentConfig, register again, then enableNetwork and start the countdown. None of that moves. The removeSavedNetwork and connect overrides can use names that differ from the interface declaration. Java does not tie parameter names across overrides, so implementers of the interface and of WifiConnectCallback are unaffected.

Other things have to change too. The doc comments on buildConfiguration and isConnectedTo name parameters, so they must be rewritten to the new names or they will lie. For consistency, the Android 10 connector, the helper with is2GHz, the BSSID getter, hasSsidIn24GHz and the level comparator, and the logger's debug method get the same treatment. In those files I only rename parameters and locals and leave their logic exactly as it is.

Tests should pin down that nothing changes. buildConfiguration for codes 17, 18 and 19 should still quote the SSID, put the password in wepKeys[0] or preSharedKey with quotes, and set hiddenSSID. An unknown code should still set only the SSID. getSecurityType should still map a WPA capability to 19, a WEP capability to 18 and anything else to 17. removeSavedNetwork should remove the same network whether it is given Home or the quoted form. isConnectedTo should stay false for an unquoted SSID. Compiling is most of the check here, but these assertions catch a mis-resolved shadowed name.